Nothing in the database tests covers search history today. The history list should show each query only once and hold at most the ten most recent, newest first. Deleting an entry should leave the rest in order. I want a regression test for this user-visible behaviour so that later changes to storage or queries cannot quietly break it.

The database test class already exercises cached products, shops and the cart against the real Room setup. It uses the `offMain` helper and resolves objects from `GlobalContext`. Search history is not covered, even though `SearchHistoryUseCase` owns rules a user sees directly. Those rules are deduplication, the ten-entry cap and newest-first order. I test through the use case rather than a DAO, because the rules may live in the use case or in the query, and I shouldn't care which. Where the deduplication actually happens still needs a look.

The test saves q1 to q12, then saves q5 again. This checks several things at once. A repeated query must keep its place rather than appear twice. The oldest entries must drop off. The expected list after that resave is q12 down to q3 in sequence. Re-saving q5 must not show up as a duplicate, and it must not change that sequence. Finally, deleting the first entry by its `id` should make q11 the newest. That check pins down deletion by id and confirms the ordering holds afterwards.